The interactive test session that drives the app from stdin can only tap. It has no way to long-press. Taps also fail in two common cases. A target that sits below the fold or past the end of a horizontal row is tapped at coordinates where nothing is drawn. When the label is merged with an icon or a second line of text, the tap lands on the wrong place. I want a "longpress <text>" command, and I want click to hit the words a person would touch, after scrolling them into view the way a person would.

Today the session's tap finds a node in the merged semantics tree, first by exact label and then by the last partial match. It takes that node's boundsInRoot. When the node carries GetTextLayoutResult and the label is longer than the requested text, it narrows the bounds to the bounding boxes of the matched characters, offset by the node's positionInRoot. It then sends ACTION_DOWN and, 50 ms later, ACTION_UP to the compose root view. This has three gaps. Nothing scrolls. Nothing holds. And the text layout is read from the merged node.

The merged node is the problem with the layout. When a button merges an icon and a text, or a title and a subtitle, the merged node spans all of it. Its position is not where the text layout starts, and it may have no GetTextLayoutResult of its own at all. Translating character boxes by the merged node's position puts the tap off to the side. The fix is to find the unmerged node that actually lays out the text. I walk the unmerged root of each compose root and keep the first node that has GetTextLayoutResult, whose Text contains the string, and whose center lies inside the hit's bounds. The layout comes from that node, and so does the offset. If no such node is found, the tap falls back to the middle of the hit.

For scrolling I walk up the parents of the found node. For each ancestor exposing ScrollBy, I compare the node's extent with the container's boundsInRoot and scroll by the overshoot on each axis. I must not use the node's own boundsInRoot for this, because it is already clipped to the container. The extent has to be built from positionInRoot and size. After each scroll I settle and look up the node again by id, since its coordinates have changed. If the node vanished, I keep the last copy I had. Scrolling via the semantics action is simpler and more dependable than faking a swipe gesture. It also handles nested containers, like a chip row inside a vertical list, because every scrollable ancestor gets its turn.

For the long press, the obvious move is to lengthen the gap between down and up. That doesn't work, because Compose measures the long-press timeout on the test's main clock and not on the event timestamps. So tap gains a holdMs parameter, defaulting to 50. I send the down event on its own, and when holdMs is over 500 I advance rule.mainClock by holdMs and settle. Then I send the up event with a down time backdated by holdMs. The longpress command calls tap with 800, settles 300, and prints ok. It also goes into the READY help line, so callers know it exists. Plain click keeps its current behaviour of a short tap followed by settle(300).

There are edge cases. A label equal to the requested text still taps the center, because the narrowing only applies when the label differs. A partial match that sits inside a different text node within the same bounds could pick the wrong one, but requiring the text match and the center containment makes that unlikely. If no scrollable ancestor is found, nothing moves.

A check should confirm four things. A button below the fold of a scrolling screen receives its click. A chip past the end of a horizontal row is reached. An icon-plus-label button is tapped on its label. A long-press handler fires with longpress and not with click.